The QR scanner screen misbehaves in several ways. The camera stays held while the screen is in the background. Location updates keep running after the screen is closed. After one unreadable code, scanning can stop for good if the error message is already on screen. The preview size picked can pair a width with a height from a different size, and it ignores wider 16:9 sizes that come later in the list. Autofocus does not resume after the preview restarts. Moving to another screen can crash when no camera is open. All of these should be fixed.

The screen currently manages the camera and location loosely. `onPause` only calls super, so the camera is released only in `onDestroy` or just before moving to another activity. Another app, or this screen coming back, can then find the camera still locked. `GetLocation` creates its `CustomLocationListener` as a local variable, so nothing can unregister it later. If it is registered with the `LocationManager`, it outlives the activity. I'll keep the listener in a field and call `removeUpdates` on it in `onDestroy`, guarded by a null check because `GetLocation` may never have run. I'll add `ReleaseCamera()` to `onPause`. `onDestroy` and the navigation paths also call `ReleaseCamera`, so I still need to check that it copes with being called twice and nulls `sm_camera` afterwards.

Releasing in `onPause` has knock-on effects. The result handlers for photo detail, user info and event call `sm_camera.setPreviewCallback(null)` directly. A response that arrives after the pause would then throw. Each of those calls needs a null check. When the camera is set up again, the code makes a new `CameraPreview` and adds it to the `cameraPreview` FrameLayout. If the old `sm_preview` is not removed first, the previews stack up, so I'll remove the existing view before creating the new one. The path that runs `sm_camera.startPreview()` after resetting the frame background never sets `previewing` or restarts the autofocus loop. After a pause, focus would then stay stuck. When `previewing` is false, I'll set it to true and repost `DoAutoFocus`. I'll remove pending callbacks first so two loops can't run at once.

The scan failure path is a small bug. `barcodeScanned = false` only runs inside the branch that shows the `noSMQRCode` message. If the message is already visible, the flag stays true and later frames are ignored. The reset belongs right after hiding the progress bar, whether or not the message gets shown again.

`GetPreviewSize` has two problems. It tracks the largest width and the largest height separately. The result can therefore be a size the camera does not support, for example a width from one entry and a height from another. I'll update width and height together, only when a wider entry is found, so the pair always comes from one real size. The loop also breaks at the first size that is not 4:3. So it never sees wider 16:9 sizes later in the list, and the 16:9 maxima come from whichever such size appears first. Dropping the break lets it scan every entry. `flag_4_3` currently stays false, so the 16:9 values are used even when the camera has no 16:9 size, and the result would be zero. I'll set `flag_4_3` to true exactly when no 16:9 width was found. I'll also rewrite the doc comment to say the widest non-4:3 size is chosen, falling back to the widest 4:3 size. The 4:3 test stays the integer division `width/4 == height/3`, so a size like 1280x720 still counts as 16:9.

I could also try reopening the camera in `onResume`, but that depends on setup code I still need to check. Making teardown reliable and setup repeatable covers the reported symptoms.

For tests, I'd run `GetPreviewSize` on size lists where the 16:9 entries come after a 4:3 one, on a list with only 4:3 sizes, and on one where the widest and tallest entries differ. Each time the chosen width and height should be one listed pair. I'd also check that a second failed scan with the message still visible lets scanning go on. Pausing and resuming should leave one preview view with autofocus running. A server response that arrives after `onPause` should not crash.